The campus renting screen's click listeners have vague names (RentingBackClickListener, RentingFirstTabClickListener, RentingSecondTabClickListener) that say nothing about which activity they belong to or what each tab does. We want names that tie them to CampusRentingActivity and state their role: close, filter, sort. That makes the wiring readable and matches the naming cleanup in other activities.

Today bindListeners attaches RentingBackClickListener to leftIcon and RentingFirstTabClickListener and RentingSecondTabClickListener to the two tabs. Those names don't say which screen they serve or what each tab means. Related activities are getting the same treatment, for example ChangeAddressCloseClickListener and ApplySubmitClickListener. So I'm replacing them with CampusRentingCloseClickListener, CampusRentingFilterClickListener and CampusRentingSortClickListener. The filter and sort roles are my reading of what the first and second tabs are for, and I still need to confirm that against the screen.

The listeners live in separate classes and take the activity as a constructor argument. They probably need to call selectTab and showTabFragment, so I'm relaxing both from private to package-private. That keeps them in-package rather than public. The listener classes themselves have to exist in the same package, and any old classes that nothing else references can go.

Behaviour should stay the same. selectTab still resets both tabs and then highlights only the one that matches, and showTabFragment still creates fragments lazily and ignores unknown ids. A test should check that tapping each tab highlights it and shows the matching fragment, and that the left icon closes the screen.